Across the Robolectric tests, opening a drawer screen is done by calling onNavigationItemSelected on a menu item looked up through navigationView, and that call is repeated in many places. A private helper exists in NavigationTest and a similar one in HomeTabsTest. The wanted outcome is one shared way to pick a drawer item, so that every test drives navigation identically and later changes happen in a single place.

ItemPageTest reaches the bookmarks list, in its bookmarks helper, and the settings screen, in settingsApplyToItemPage, by calling m.onNavigationItemSelected(m.navigationView.getMenu().findItem(...)) directly. WeatherTest, CategoryTest and NewsTest do the same inline. NavigationTest has a private select method and HomeTabsTest has a private openTabs method, each wrapping that same call. If the way a drawer tap is simulated ever changes, every copy has to be updated separately.

TestSupport already holds the shared helpers startMain, shown and shownList, so I am adding a static select(MainActivity, int) there, with the same body the private helpers use, so behaviour does not change. I am not making NavigationTest's version public, because other tests would then depend on that class.

In ItemPageTest, both call sites switch to TestSupport.select. The private select and openTabs helpers go away, and their callers switch over. No new test is needed, because the existing assertions on the shown fragment still check that each drawer item opens the right screen.